When a water entry is deleted, the deletion needs to reach the cloud copy, so the entry should be marked as archived and flagged for the next sync, not simply dropped from local storage. The screens must then refresh, and only after that should the caller's "deleted" callback run. It matters because an entry deleted on one device should not come back or linger elsewhere. Two related fixes are also wanted. Once the billing client is ready, the purchase query should report its result to the waiting listener. The intake chart's left axis should show plain whole-number labels, about three of them, without forcing the count.

Branch 13 of SwitchCallback handles deleting a Water entry. Today it casts extraArg to ActionFunction0 and arg to ScopeContext. It then calls WaterRepository.delete(water) and CursorListHelper.notifyChange(water, RowOperation.DELETE), and hands onDeleted to Dispatcher3.dispatch wrapped in a MultiActionCallback. What WaterRepository.delete, ScopeContext, Dispatcher3 and MultiActionCallback actually do is unclear from their names. The comment says only that the entry is "removed from storage". A removal leaves nothing for the sync to pick up, so the deletion never propagates. That is the core need: the row has to stay and carry the archive and sync markers.

My plan is to take arg as a plain CoroutineScope and extraArg as a Function0, and launch on that scope. Inside Dispatchers.IO I fetch the database manager from WMApplication.getInstatnce(). I then update the water table row whose unique-id key matches water.getuniqueid(), setting four values: the archived key to 1, the cloud-kit update flag to 1, the cloud-kit sync flag to 0, and the update date to WaterUtils.getNowDateTime(). Setting "needs update" and clearing "synced" is probably how the sync layer finds changed rows, but I still need to check that this matches what other writers of the table do. Back on the scope's own dispatcher I call notifyChange with DELETE, then invoke onDeleted. That keeps the ordering the comment insists on: storage first, then the screens, then the caller. Running the write on IO keeps database work off the main thread, and finishing on the caller's scope means onDeleted probably runs where the UI expects it. I prefer this to routing through the unclear repository and dispatcher helpers, because those hide whether the row is removed or archived, and archiving is exactly the point.

There are edge cases. If no row matches the unique id, update simply changes nothing, but notifyChange and onDeleted still run. That seems acceptable, since the entry is gone from the list either way. If the scope is cancelled during the IO block, the notification and the callback never happen. Callers tied to a screen's lifecycle should tolerate that, but it deserves a look. Every caller that builds kind 13 must now pass a CoroutineScope and a Function0 in those slots. I still need to find them and update them. Any reads of the water table should also skip archived rows, which needs checking.

Branch kind for the billing client currently launches a SuspendLambdaTask2, cast to a suspend lambda, with client and listener. It is unclear what that task does. The intent is that, once the client is ready, all purchases are queried and the listener hears the result. So I call PurchaseManager.purchaseManager.queryAllPurchases(client, listener) directly inside scope.launch. I must check that this method exists as a suspend or regular member with that signature.

In the chart branch, setLabelCount(3, true) forces exactly three labels, which can land on awkward fractional values between summary.minCount and summary.maxCount. I drop the force flag so the chart chooses tidy positions, and I replace the BufferPool(10) formatter, an unclear thing to use as a value formatter, with a WholeNumberFormatter that prints whole numbers.

Tests should pin down the following. After a kind-13 delete, the row still exists with archived set to 1, the update flag set to 1, the sync flag set to 0 and a fresh update date. The notification happens before onDeleted, and onDeleted runs exactly once. The purchase branch passes the same client and listener through. The axis labels render as whole numbers.